The order-feature factory wrappers no longer compile. They still call provider methods such as provideOrderItemMapper through OrdersModule.INSTANCE, but OrdersModule now exposes its providers through its companion object under different names. The wrappers must call the current providers so the order dependency graph builds again.

OrderPaymentModule.provideOrderPayment currently hands the company mapper, the delivery-form mapper and the payment mapper to OrdersModule.INSTANCE.provideOrderItemMapper, wrapped in ProviderUtils.checkNotNull. OrdersModule no longer offers that through INSTANCE. Its providers now sit on Companion, and this mapper is renamed provideOrderDtoToDomainMapper. The fix is to point the call at OrdersModule.Companion.provideOrderDtoToDomainMapper and keep the three arguments in the same positional order. The second and third parameter names do not match their generic types, so the types decide which mapper goes where, and I must not reorder the arguments to make the names look right. I considered adding an INSTANCE shim to OrdersModule instead, but that would keep dead names around, so I update the call sites.

The sibling wrappers need the same switch to Companion. Review, Location, Tracking, Card, Notification, Store, DeepLink, Search, Order and Payment each get the new method name where it changed. Related HomeModules and CardModule factories also move to their nested factory objects. A test should build the mapper from three stub mappers and check that the result is non-null and maps a RemoteOrderItem to an OrderItem.